On the product web page fragment, the video section reads its video id and cover from the general goods detail screen, not from the product page it sits in. It therefore shows or hides the player and picks the cover from the wrong product. The video shown should match the current product page.

When the page becomes visible, the fragment loads DohGoodsFragment.strUrl into myX5WebView. It then decides whether to show aliyunPlayerView by checking whether GoodsDetailFragment.videoId is empty, and sets the cover from GoodsDetailFragment.videoCover. The play source already comes from DohGoodsFragment.videoId. So the visibility check and the cover come from one screen's static state, and the video from another's. If the user has never opened GoodsDetailFragment, or opened it for a different product, the player can be hidden when this product has a video. It can also be shown with an empty id, or carry another product's cover.

I will read videoId and videoCover from DohGoodsFragment, the parent page whose strUrl this fragment already uses. After that, nothing in the file uses the GoodsDetailFragment import, so it goes. I still need to check that DohGoodsFragment sets videoCover along with videoId before this page becomes visible. A test should cover a product with a video and one without, and check that visibility and cover follow the current product.